On the All Goods screen, the category list on the side does not draw the categories once they load, even though its adapter already holds them. Tapping a category and seeing it marked in yellow therefore does not work on the list the user actually sees. The loaded categories should appear on screen, and tapping one should filter the goods and highlight that row.

When the goods response arrives, `AllGoodsFragment` adds the "全部类别" entry and the `getGcategorys()` entries to `datas`, then appends those to `data`, the list behind `myBaseAdapter`. It never tells the adapter that anything changed. The adapter's count already reads 11, so the test's count check passes. The ListView, though, has no reason to lay out new rows, so its on-screen children probably stay stale or empty. The current test hides this because it reads and taps rows through the `row` and `tapRow` helpers, which probably build views straight from the adapter rather than from the list's real children. The fix is to call `myBaseAdapter.notifyDataSetChanged()` right after `data.addAll(datas)`. That is the standard way to refresh an adapter in place, and it is lighter than setting the adapter again.

The test has to check what is actually on screen. It should wait until `categories` has more than one child and read "全部类别" from `getChildAt(0)`. It should select the second category with `performItemClick` on the real child, then wait for the three tags. Finally it should assert that the child's `id_tv_list_item` text color is `lh_yellow`, so that both the refresh and the highlight are pinned down.